The media screen that lets users attach photos refers to an image adapter type that is not the one the picture-selector library now offers for arranging picked media. The fragment should work against the library's media arranging adapter, so that tapping the add slot in the image list still opens the picture picker with the right remaining-count cap. Without this, the image list can fail when the screen binds its add action.

MediaFragment keeps a picSelectListener whose onAddClick opens PictureSelector. The selection cap is the remaining room, so a maximum of 20 with 5 already added allows 15 more, and the request code 188 is the one onActivityResult checks. After setting up its other click handlers, the fragment takes the adapter of the rv_imgs RecyclerView, casts it to PublishImageAdapter and attaches this listener through setOnAddClickListener. The listener's type is also PublishImageAdapter.MediaArrangeAddListener. The library adapter for this list is MediaArrangeAdapter, which has its own MediaArrangeAddListener and setOnAddClickListener. If rv_imgs holds that adapter, the cast to PublishImageAdapter probably throws at runtime.

I'll point the import, the listener's declared type and the cast at MediaArrangeAdapter, and leave the picker call and request code alone. I won't keep a wrapper or alias under the old name, because one adapter type is simpler than two that must stay in step. I still need to check whatever installs the adapter on rv_imgs, possibly HtCommonMediaView or the presenter. It has to create a MediaArrangeAdapter, or the cast breaks anyway. The adapter drops its add slot once the max count is reached, so at that point the listener is simply never called. A test should show that tapping the add slot on this screen reaches onAddClick. The library's own test already covers the add slot, deletion and added/removed tracking.